Screens built on the base fragment set up their views in onCreate, before their view exists. Lookups of child views, such as a web screen finding its web view, therefore come back empty. View setup should run only once the screen's view has been created. The unused getNav alias for getNavigation should also go.

Today onCreate in BaseFragment calls readArguments and then setupView, and registers with EventBus when usesEventBus says so. A DialogFragment's onCreate runs before onCreateView, so setupView has no view to search. Any child that looks up its children there, for example a web screen and its web view, gets nothing. readArguments does not need the view, so it can stay in onCreate, and so can the bus registration. I move only setupView into an onViewCreated override that calls super first. I keep it inside the Android lifecycle rather than having subclasses call it from onCreateView, because each child can already override setupView, and onViewCreated is where the view is guaranteed.

getNav only wraps getNavigation. The screens I see use getNavigation, but the remaining callers of getNav still need a look before I delete it. A test should check that setupView runs after the view exists and that a child view found there is not null. It should also confirm that argument reading still happens before that, and that bus registration still happens.